The feature-module dependency interfaces, including MoreDeps and its siblings for scoring, results, auth, scan, onboarding, orders and scoring forms, declare their inputs as read-only properties. They should declare them as explicit getter-style provision methods instead, with the same return types, so every Deps contract looks the same and hosts implement them consistently.

Today MoreDeps exposes twelve dependencies as vals, from navigationDelegate through metricProvider, and the sibling Deps interfaces do the same. I want each of them to be a getX() function returning the same type, with the name derived from the old property name: appInfo becomes getAppInfo, orderProvider stays orderProvider-based as getOrderProvider. On the JVM a Kotlin val already compiles to a getter with that exact name, so Java code and anything reading the bytecode probably sees no difference. The reason to spell them out is to have all these contracts read as plain provision methods.

The real cost lands on Kotlin source. Every implementation that uses override val has to become override fun, and every call site that reads deps.navigationDelegate has to call getNavigationDelegate() instead. I still need to check each module's provider and component wiring for this. The KDoc on these interfaces still talks about "properties", so that wording probably needs a touch too. Compiling every module, including a check that each module's component still resolves all its dependencies, is the test that matters here.